In the trade list fragment, the item-click handler and the adapter's getView use a bare `i` for the row index, which makes the code harder to read. The parameter should say what it is, matching the naming being cleaned up in other screens' callbacks. Behaviour must stay exactly the same.

Right now the onItemClick callback on mListView takes `int i` and uses it twice: once in the bounds check against mList.size() and once in mList.get(i).id to fill the "id" extra. It then starts YBDViewActivity along with the "type" extra. The adapter's getView also takes `int i` and reads mList.get(i) to bind the row. None of this is wrong, but `i` hides that it is the list position, and the same kind of cleanup is going into the home fragment's scroll listener and the integration activity's pager and toggle callbacks. So I am renaming these to `position`, which matches what the framework calls these parameters.

This is a local rename only. The parameter is scoped to each method, so no callers change, and I leave `l`, `view` and `viewGroup` alone to keep it small. The guards stay identical: an empty list is skipped, and a position at or beyond mList.size() does nothing. No test needs new coverage. A quick check that tapping a row still opens the right id, and that rows still bind correctly, is enough.